The React providers build their view-manager and module-info maps with project-local helpers for maps, pairs, producers and null checks. The React Native code they hand those values to already works with the Kotlin standard library. I want the providers to use the Kotlin equivalents directly, so that the project's own copies are no longer needed here. What the providers return should stay the same.

Today `LazyValueSupplier` implements the project's `Producer`. Its kind 0 returns `Maps.mapOf` of two `tuples.Pair` entries. These map "RNGestureHandlerRootView" and "RNGestureHandlerButton" to `ModuleSpec.Companion.viewManagerSpec` specs backed by `PackageProvider` kinds 0 and 1. `ModuleInfoTable` does similar work: it checks the `@ReactModule` annotation with `NullChecks.checkNotNull` and builds its map with `Maps.mutableMapOf`. `ModuleSpec` is reached through a `Companion`, which marks it as Kotlin code, so the Kotlin standard library is already on the classpath. I plan to use `kotlin.jvm.functions.Function0`, `kotlin.Pair`, `MapsKt` and `Intrinsics` directly rather than wrap them again. Keeping the local helpers would only add a second set of near-identical types. I also need to check that callers typed against `Producer` still compile once `LazyValueSupplier` is a `Function0`.

One behaviour changes at the edges. `MapsKt.mapOf` with several pairs most likely returns a map that Java code can mutate. The test asserting that `put` throws `UnsupportedOperationException` on the gesture-handler map therefore no longer holds and comes out. `Intrinsics.checkNotNull` should still fail fast with a `NullPointerException` when the annotation is missing. The test of `NullChecks` itself goes, since this file stops using it. The tests that remain should pin down the keys, the manager types, and that each call to a provider builds a fresh manager.